Push notifications sent to the app while it is running never show up. The screens already have an in-app push dialog that offers an article or a link, but nothing feeds it from real Firebase data messages. Only code that posts the internal events by hand can trigger it. A data message carrying an article id, with its title, description and thumbnail, should bring up the dialog on the open screen, and its button should open that article. A message carrying a link and title should open that link. Without this, editorial pushes are lost on running devices.

Today the in-app push dialog is driven only by the EventBus events OnPushArticleEvent and OnPushLinkEvent. The shell test proves the dialog by posting those events itself. It builds an Article with a random id and title, posts it, checks the dialog shows the title, dismisses it, posts again and checks nothing new appears. The link case works the same way with OnPushLinkEvent. So the test covers the screen's reaction, but nothing connects an incoming Firebase data message to those events. A push arriving while the app is open has no path to the dialog.

The missing piece is a FirebaseMessagingService whose onMessageReceived reads the data map and posts the matching event. I could invent a new event type or show the dialog directly from the service. The screens already subscribe to the two existing events, though, so translating into them keeps the dialog code untouched. If a non-empty "link" is present, I post OnPushLinkEvent with "title" and "link". Otherwise, if a non-empty "articleId" is present, I turn the map into an Article through Gson, serialising the map to a tree and reading it back as Article. That works only if the payload keys match Article's field names under the API's naming: articleId, title, desc, thumb. I still need to confirm those names in the model. Any other message is ignored.

On edge cases, a message carrying both link and articleId is treated as a link, because that check comes first. Empty strings count as absent, since the checks use TextUtils.isEmpty. The article built from the push is partial, holding only what the payload carries. That is why the test now uses a real article from the API, so the article screen can load its body by id. The "offered twice" rule stays with the screens, which presumably remember which article they already showed.

The service also has to be declared in the manifest with the messaging intent filter. The test needs a way to deliver a data message to it. I'll give AppDriver a push helper that takes a map, probably building a RemoteMessage and handing it to the service. The test no longer needs EventBus or the event classes, so those imports go, and it gains java.util.Map.

The test should cover the whole path through that helper. It fetches one article with the existing api helper from the articlev2 endpoint with length=1. It then pushes the articleId, title, desc and thumb from that result and asserts the dialog is showing with that title. Instead of just dismissing, it idles the main looper for a second and clicks btnToArticle. It then waits up to 40 seconds for a ViewArticleActivity that displays the title, which proves the button really opens the article. Pushing the same map again must leave the latest dialog not showing.

For the link case, pushing a title and a random URL must show a dialog with "Liên kết đẩy", and the button must start an activity whose "url" extra equals the URL. Since the article screen is now on top, the started activity is read from app.current() rather than the first activity. That is also why the start call no longer keeps a reference to it.